The call history list no longer builds. The shared message adapter base is now generic over the row's item type. The visibility helper and the relative-time formatter live in different packages now, and the formatter is called in a different form. The call adapter still uses the old base, the old imports and the old call style, and it reads the unread flag on a call record the wrong way. It should compile against the current helpers and base class, and rows should look and behave exactly as before.

Right now CallAdapter extends MessageAdapter() with no type argument. It imports setVisible from app.kit.common.util and formatRelativeTime from app.kit.im.time, and calls the formatter as an extension, Date(record.lastTime).formatRelativeTime(). It does this in two places: the full bind and the partial-bind branch for payload 3. It also reads record.isNotAnswerUnread as a property when toggling viewUnreadDot. MessageAdapter is now MessageAdapter<T>, with itemClickListener typed as a (T)->Unit. setVisible now comes from app.image, and the formatter from im.time as a plain function that takes a Date. isNotAnswerUnread is probably a function on CallRecord, not a property, so it needs to be called.

The item type argument should be CallRecord, because records holds CallRecord and the click action is built from a record. I could add a local extension that keeps the old Date.formatRelativeTime() style, but the conversation adapter is switching to formatRelativeTime(Date(...)) too, and one call style across the adapters is easier to follow. Both formatter call sites have to change. If only the full bind is updated, the payload-3 refresh path still fails to compile.

The base adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, CallAdapter's onCreateViewHolder and onBindViewHolder signatures and any holder casts still need a look. The conversation and follow adapters already have the same base and import updates. A test should pin down three things. The status text comes out the same on a full bind and on a payload-3 refresh. The unread dot follows isNotAnswerUnread() on recycled rows. itemClickListener receives the CallRecord.